The purchase fragment's resume handler still builds its payment-method refresh directly on RxJava's internal single operator classes. Other view models are moving off those classes. This one should follow the same pattern, with unchanged behaviour: reload the selected method, log errors, and fall back to PaymentMethodRefreshFailed.

On each FragmentResumed, FragmentResumeHandler takes paymentMethods.observeSelectedPaymentMethod(). It maps the result through a FunctionAdapter wrapping PaymentMethodEventMapper, then attaches a ConsumerAdapter around PaymentMethodErrorHandler as the error side effect. Any error is turned into PaymentMethodRefreshFailed with onErrorReturnItem. The map and do-on-error steps are built by constructing SingleMap and SingleDoOnError from io.reactivex.internal directly. That couples the file to internal classes the rest of the project is dropping.

I'll keep the same nesting: map inside, error hook outside, fallback last. I'll swap the two constructors for the ones TimetableLineViewModel now uses, ha.o_2 for the map and ha.d_2 for the error hook. Those names are opaque, so I'm matching the existing call sites rather than guessing what they mean. The two imports then become dead and should go. A test should pin down three things: a successful refresh still emits the mapped event, an error still reaches PaymentMethodErrorHandler, and an error still ends with PaymentMethodRefreshFailed rather than terminating the stream.